The light-weight transaction manager is exported over RMI only as a bare Remote, with no remote interface for its methods. As a result, a UserTransaction that looks it up cannot reliably drive begin, commit, rollback and the other demarcation calls across the wire. Remote clients need to demarcate their transactions through it.

Today TransactionManager implements javax.transaction.TransactionManager together with java.rmi.Remote, and exportSelf hands EJBPortableRemoteObject the Remote.class marker. That marker declares no methods, so the exported object offers nothing callable. On the client side, UserTransaction casts whatever the lookup returns straight to javax.transaction.TransactionManager. That interface's methods do not declare RemoteException, so they cannot serve as a remote interface. An RMI-IIOP stub needs an interface that extends Remote and whose methods all throw RemoteException.

I'll introduce RemoteTransactionManager, which extends Remote and carries the six demarcation methods a UserTransaction needs: begin, commit, rollback, setRollbackOnly, getStatus and setTransactionTimeout. I won't mirror the whole JTA interface; suspend, resume and getTransaction stay local. TransactionManager implements the new interface and exports itself under it. UserTransaction narrows the looked-up object with PortableRemoteObject.narrow and wraps any RemoteException in a SystemException with the cause attached. The transaction test should call exportSelf before running a transaction, to pin that export succeeds and local use still commits its resource.